The date/time picker dialog is hard to read and easy to misuse because its names say the wrong thing. In setDatePickerVisibility and setMonthDayWeekVisibility, the booleans called isHideDay, isHideMonth and isHideWeek actually mean "show": passing false hides the picker. The parse field month1 and the local dataTime2 say nothing about what they hold. The calendar setters are wrapped in padding-looking ternaries that do nothing. The clear-date accessor on the time picker is named as if it returned a layout, but it returns a text view. Please give these honest names without changing behaviour.

In setDatePickerVisibility, the day and month pickers are hidden when the flag is false (`if(!isHideDay)` leads to `setDayPickerVisibility(false)`). In setMonthDayWeekVisibility, the flag goes straight into setDayPickerVisibility and setWeekPickerVisibility. A true argument therefore means "visible", the opposite of what isHide suggests. Anyone reading a call site would guess wrong. I'll rename the parameters to showDay, showMonth and showWeek. The logic stays untouched, so existing positional callers keep the same meaning, and only the name changes to match it.

The shared scratch field month1 holds the 0-based month that setStartTime and setEndTime parse and then hand to Calendar.MONTH. There's no month2, so the suffix tells the reader nothing. I'll rename it to month and update the class comment that names it, along with the inline comment about failed parses that lists the shared fields. Likewise, dataTime2 is just the input with dashes stripped, used for the space/colon check and the fixed-offset substrings, so dateTimeNoDashes says exactly that. In both methods I'll leave dataTime and dataTimes as they are.

Every calendar setter except the YEAR one wraps its value as `x < 10 ? 0 + x : x`. It looks like zero-padding, but on an int it is plain addition of zero, so both branches yield x. It misleads readers into thinking the month or minute gets formatted somehow. Dropping the ternary and passing month, day, hour and minute directly is behaviour-identical. This covers the date-time, date-only and time-only branches on both leftCalendar and rightCalendar. An alternative would be to actually format the values, but Calendar takes ints and padding has no meaning there, so removal is the right call.

The clear-date control in TimePicker is a TextView stored in a field named llClearDate and exposed via getLlClearDate(), a prefix that usually means LinearLayout. I'll rename the field to tvClearDate. I'll call the getter getClearDateView() rather than getTvClearDate(), because callers only need a View to toggle visibility and the return type stays View. The dialog's listener-registration method calls this getter on timePicker and timePickerRight, and both call sites need updating. Any other callers of getLlClearDate elsewhere in the project probably exist and still need a look, since this is a public method.

This belongs to a wider pass over misleading names in the project, such as API methods named after what they return rather than what they do, and a constant whose name contradicts its doc comment. Those live in their own files and don't affect this one beyond the shared getter.

Since nothing here should change behaviour, a test should pin down the current results. setStartTime("2024-05-07 08:09") should give the left calendar year 2024, MONTH 4, DAY_OF_MONTH 7, HOUR_OF_DAY 8 and MINUTE 9. The unpadded date-only form "2024-5-7" should give the same date. setEndTime("2024-05-07") should set the right calendar the same way, and a time-only "08:09" should set only hour and minute. For visibility, setDatePickerVisibility(true, false, true) should hide the day pickers and leave the month pickers alone. setMonthDayWeekVisibility(true, false) should show the day pickers, hide the week pickers and set the week layout to GONE. Finally, registering the clear-data listener should make the clear-date view VISIBLE on both time pickers.